When a group is picked in the pass screen's selection dialog, the chosen SMS name does not seem to reach whoever handles the "during issue" broadcast, although the number, Kakao and count values do. The SMS name should arrive with the rest, so the issue flow has the right contact details.

When the user confirms a group in the dialog, the code builds intentActivity. It adds the adapter's selections as extras: during_issue_number, during_issue_kakao, during_issue_count, during_issue_smsname and during_issue_smsnumber. It then calls sendBroadcast and dismisses the group-select dialog. The SMS name goes out under "during_issue_smsname". The receiving side probably reads it as "during_issue_sms_name", so the lookup comes back empty. I still need to confirm that in the receiver.

I plan to change the key on the sending side only, to "during_issue_sms_name". This is the smallest fix, and it probably matches what the receiver and related code already use. Renaming the receiver instead could break other senders of the same broadcast. I am leaving "during_issue_smsnumber" as it is, but I need to check that the receiver really reads it without an underscore. Otherwise the number has the same fault. A test should check that the broadcast carries GetSelectSmsName() under the key the receiver reads.